The passenger-list screen in the trip module still builds its often-used passengers request on the old network-package callback. The rest of the trip and tourism screens are switching to the shared request callback type. This screen should match them so the callback lives in one place and the old one can be retired.

In TripManagerPassengerinitActivity, fetchPassengers calls PassengerServer.fetchOftenUse with the user id, "1" and "100". It passes an anonymous NetCallback from cn.ralledor.phone.app.net that overrides handleSuccessMessage. The sibling screens (TripDetailActivity, TripSearchResultActivity, TripAddPassengerActivity, TourismCitySearchActivity and others) are moving to RequestCallback in cn.ralledor.phone.app.util. They keep the same overrides, handleSuccessMessage and mHandleMessage, so the replacement probably has the same shape. If this file is missed, the old type stays in use and can't be removed.

The change is only a swap of the import and the anonymous class type. The body and arguments stay the same. I won't add an adapter or keep both types, because that would defeat the consolidation. I still need to check that PassengerServer.fetchOftenUse now accepts RequestCallback and that the raw, non-generic use still compiles. A quick check that the passenger list still fills on success is enough to confirm it works.